The sign-post screen layout code is hard to follow because its variable names say the wrong thing. The value that holds the top edge of both poles (30% of the screen height, where the signs start stacking downward) is named as if it were a bottom. The two image arrays carry min/max-style names although one holds the sign boards and the other the class pictures drawn over them. The bottom button row on another screen has the same problem. I want names that match what each value holds, with the layout unchanged, so the screen can be maintained without misreading it.

Right now the layout sub computes one number, PerYToCurrent(30), and stores it in _polehottom. That number is used as the y coordinate of both pole views, as the y of the first sign row on each pole, as the base for rows at _polehottom plus one or two times _signheight, and again when the grass height is worked out from whatever space is left below three rows of signs. The comment next to it already says "Top of both poles". The name reads like a typo of "bottom", which is the opposite of what it is, and anyone reasoning about where the signs end up would start from the wrong edge.

The arrays have the same problem. _maximages gets main._pbmpsign[_i] and _minimages gets main._pbmpclass[_i]. The class image is added second at the same bounds, so it draws on top of the sign. Both share the "AnimalClass" event and carry _i as their tag. Nothing about either array is a maximum or a minimum. What sets them apart is that one holds the sign board and the other the class picture. So I am renaming them to _signimages and _classimages, and _polehottom to _poletop. I am also updating the comment that describes row k as sitting at the pole top plus k times _signheight, so it uses the new name.

I am keeping this a rename and nothing else. The six-case switch on _gintmammal through _gintreptile repeats the same two AddView calls with only the x line (33% or 66%) and the row multiplier changing. It would be tempting to fold that into arithmetic while I'm here. That would mix a behaviour-sensitive refactor into a change that should be obviously neutral, and it would depend on what those class constants actually hold. I'll leave the switch as it is and revisit it separately if it's wanted.

Every reference has to move together. That includes the declarations, the two array allocations and their fill loops, the Initialize, setBitmap, setGravity and setTag calls, and all twelve AddView calls in the switch. It also includes the two pole AddViews and the grass height expression. The declarations appear inside this sub, so these are probably locals, and a missed reference would fail to compile rather than misbehave. I still need to search for any other use of the old names, for example in the AnimalClass click handler. It probably works from the tag and not the arrays, but that needs a look.

The other screen gets the same treatment. _intanimalstartpoint is really the left edge of the centre button, half a button width left of the 50% line. It becomes _intcenterbuttonleft. The worked-example comment (1080 px width, 150 px buttons, edge at 465, row from 165 to 915) should be reworded to say "centre button's left edge" instead of "start point". The offsets for previous, home, speaker, play and next stay as they are.

A test should pin down that the layout is identical before and after. Both poles should sit at y equal to 30% of the height. Each sign and its class image should share bounds, with rows at the pole top plus zero, one and two sign heights. The class view should come after the sign view in z-order, and each tag should equal the sign index. The grass height should still be half the space below three rows, with the existing fallback when that comes out zero or negative. The button row should also keep its positions.